Our date helper turns a W3C date-time such as 2010-05-03T09:15:00Z into a Date, but it returns null when the text can't be read. Code reading WordprocessingML document dates needs a way to read these that reports a missing or malformed date as a parse failure.

Right now the helper hands the string to DateTime.parseDateTime and wraps the result's getValue() in a Date. It catches NumberFormatException and returns null. A caller that gets null can't tell whether the value was absent or garbled, and it can't carry the offending text along. I don't want to change that method's contract, because existing callers probably rely on the null. So I'm adding an overload-style companion, toDate(String), that throws the checked java.text.ParseException. That exception is the usual signal for "this text isn't a date", and the compiler will make new callers handle it.

Null input gets its own check and throws ParseException with "no date". Otherwise parseDateTime would probably fail with some unrelated runtime exception. A NumberFormatException from the parser becomes a ParseException whose message is the input text. The error offset is 0 because the parser reports no position. Nothing else changes here.

Tests should cover three cases. A valid Z-suffixed value gives the expected millisecond value. A malformed string throws with that string as its message. Null throws with "no date".